CircularBadge still inflates its label through the old generated binding from the `databinding` package. Other code is moving to the newer binding package. The badge should use the same binding set as the rest of the UI, so that the old generated classes can be dropped.

Today `inflateLabel` gets a `LayoutInflater` from the context. It calls `CircularBadgeBinding.inflateWithParent(inflater, this, true)`, which attaches the layout to the badge itself, and then takes `badgeText` as `label`. I'm switching the import to `app.databinding2.CircularBadgeBinding3` and calling its `inflate(inflater, this, true)` with the same three arguments. The parent and the attach flag stay the same, so the view hierarchy should come out the same. I'm not adding a local wrapper around the old call. The point is to stop depending on the old package at all, and a wrapper would keep that dependency alive.

I still need to check that the new binding exposes a field named `badgeText` of the same view type that `label` expects. I also need to check that the layout it is generated from has the same root behaviour when attached. Other users of the old binding probably need the same migration before the old classes can be removed. A test should inflate a `CircularBadge` and assert that `label` is non-null and is a child inside the badge.